Flow helpers such as mapContentToErrorIf still take and return the old LCE state type. The rest of the app now uses UiState, with Content and MessageError.DefaultError. Callers holding Flow<UiState<T>> cannot use these helpers. They should work on UiState with the same behaviour as before.

Today mapContentToErrorIf collects a Flow<LCE<T>>. When a state is LCE.Content with a non-null value that matches the predicate, it emits LCE.MessageError.DefaultError(errorMessage). Every other state goes through unchanged. The app has moved its state model to UiState, which keeps the same Content, Loading and MessageError.DefaultError shape. So the plan is a straight retyping: UiState replaces LCE in the receiver, the return type and the Content check. Adding an adapter between the two types would keep two parallel models alive, so I am not doing that. The error now goes through an explicit cast to UiState<T>, probably because DefaultError does not infer as UiState<T> on its own. I am also adding an explicit import of kotlinx.coroutines.flow.collect, as the sibling helpers do.

The sibling helpers need the same treatment: flatMapContent, flatMapLatestContent, flatMapLatestError and MapContentTransform, plus the Java callers that still check Success or Error. One edge case must hold. Content whose value is null, and Content that fails the predicate, must still pass through as-is. A test should pin that down, and also check that a match produces DefaultError carrying the given message while Loading and errors are untouched.